The trace-id attachment key "X-B3-TraceId" and the log message templates, such as "【外部响应】request:{},response:{}", are typed out as string literals in every filter and proxy: Dubbo provider and client, the web filter, the Aliyun producer and consumer, and the Alipay client. One typo in any copy silently breaks trace propagation or log consistency. These values should each be defined once and shared by every integration.

Right now DubboProviderFilter reads the trace id with RpcContext.getContext().getAttachment("X-B3-TraceId") and passes "【外部响应】request:{},response:{}" to sendHttpClientLog. DubboClientFilter writes that same key, and AliyunProducerImplProxy and AliyunConsumerListenerProxy pair up on it through message user properties. TraceLogContextFilter reads it from MDC. Producer and consumer only join up if the strings match exactly, and the literals are copied by hand. TraceLogContextFilter even wraps its template in a pointless new String(...getBytes("utf-8"), "utf-8") round trip. I'll put the key in TraceLogConstants.TRACE_ID_KEY and the templates in LogFormater: HTTP_CLIENT_RESPONSE_FORMAT, HTTP_CLIENT_REQUEST_FORMAT, ONS_FORMAT and ALIPAY_FORMAT. Each call site then refers to these instead of its own literal. Plain constants are enough for this. A helper that wraps the whole logging call would also have to absorb the different success conditions each site computes, and this change doesn't touch those.

Behaviour must not change. TRACE_ID_KEY has to be exactly "X-B3-TraceId", because Dubbo consumers, ONS messages and MDC populated by Brave from outside this module probably still use that literal. Each template must keep its two {} placeholders and its current prefix text, so existing log parsing keeps working. A null attachment still goes to traceStart unchanged. A test should assert the constant values and check that a client-to-provider round trip still carries the trace id. Other files that repeat these literals still need a look.